The dependency-resolution lambda in ResolveDependenciesLambda copies `this.container` into numbered local aliases (`container2`, `container3`) before resolving each dependency. These aliases add nothing: they point at the same container, they make the code read as if each lookup used a different container, and they clutter a block that is already repetitive. The code should refer to the container directly in both the primary lookup and the fallback registry for UiRamStorage and AppTokenValidityChecker. Resolution behaviour, log messages and error messages must stay exactly as they are. This is a readability cleanup, in line with similar tidying of redundant locals in nearby resolvers.

Right now each resolution block first copies `this.container` into a fresh local (`container2` for UiRamStorage, `container3` for AppTokenValidityChecker). It then uses that local for `registry` inside `runCatching` and passes it twice to `RegistryFactory.create` in the `getOrElse` fallback. The aliases are just the same property read again. The numbering suggests some distinction between lookups, but none exists, and the comment above the blocks already says each dependency is resolved independently. The aliases hide that rather than show it.

I'll drop the locals and use `container` directly in both the primary and fallback paths. I'm assuming `container` is a constructor property that nothing reassigns between the two blocks. If it were a `var` that changed during resolution, the snapshot would matter, so I'll check its declaration before relying on that. Nothing else needs touching. The logging calls to `DiLogger2.log`, the `firstOrNull` instance search, the factory fallback, the cast, and the distinct exception messages (`InstanceRegistry.notFoundMessage` in the primary path, `ClassKeys.describeClass` in the fallback) all stay as they are. I'm not merging the two blocks into a shared generic helper here. That is a larger refactor with its own risk, and this cleanup is meant to be mechanical, matching the similar removal of single-use locals in other resolvers.

Since behaviour shouldn't change, existing tests should pass unchanged. The useful things for a test to pin down are these:
- each dependency is taken from `container.registry` when present there;
- a failure in the primary lookup falls through to the registry built by `RegistryFactory.create(container, container)`;
- a failure in both paths raises `DependencyNotFoundException` with the fallback's description.

Checking this for both UiRamStorage and AppTokenValidityChecker confirms the alias removal didn't swap or drop anything.